In the PDF pop-up, the method that builds the invoicing indication message holds its two resource labels in local variables. Their names do not match the keys they load ("aLaCommande", "etablitLe"), which misleads readers. The names should match those keys, with identical output.

The method in PopUpPDF loads the "aLaCommande" and "etablitLe" texts through ResourcesHelper.getTextPrClef. It stores them in locals named lbAFactureDuClientEncaisee and lbEncaisseeLeEdetablitLe. It then joins them with lbCorrespondant and the invoicing date formatted by DateFormatHelper.dateToStringFormatAvecSlash. Those local names look left over from some other wording. Anyone reading the message assembly would expect "invoiced to the client, cashed" text, while the keys actually fetch "at the order" and "established on". I rename them to lbALaCommande and lbEtablitLe so each local mirrors its key.

This is purely a readability rename. The keys, the concatenation order and the single-space separators all stay the same, so the message text is unchanged. Because the variables are local, nothing outside this method depends on them. The same cleanup pass also drops redundant casts in AfficheurElement and ComposantEditionElementsEtFamilles. A test, if any, only needs to pin that msgIndicationSurPDF is still the correspondent label, the order label, the "established" label and the slash-formatted date, in that order.